The i18n framework is retiring the old message-bundle factory, and this licence summary class still fetches its translated labels through it. That holds the class to a dependency the rest of the module is dropping, and it breaks once the old API goes away. The summary text should come from the framework's current base bundle entry point. Its output must not change: the same separator, header and footer phrases, the same count labels, and the same wording for singular and plural. Other classes in the module are moving to the same API in the same effort.

Today the class reaches translations two ways. Several places chain MessageBundleFactory.getInstance().getBundle() and call translate on the result: the static separatorText, the lead-in phrase in the summary builder, the pluralising suffix in the per-entry and per-count rows, and the header and footer builders. There is also an instance field, i18nBundle, typed as MessageBundle and built from the same factory call. It is used with translate on messages[12], messages[7] and messages[5] to label counts passed to StringUtils.appendCountLabel. Both paths resolve to the framework's default, unscoped bundle.

The need is plain API migration. The framework now exposes I18n.getI18n() with getBaseBundle() for the shared bundle and getBundle(Class) for class-scoped ones, and it hands back a ResourceBundle instead of a MessageBundle. The companion classes show the mapping. HardwareModuleButton replaces the factory's default bundle with getBaseBundle() and getIcon with getImageIcon. RamlCommissionable keeps class scoping through I18n.getI18n().getBundle(getClass()). CellTestDialog moves its no-argument getBundle() to getBaseBundle() and getText to getString. Here, the no-argument factory getBundle() becomes getBaseBundle() everywhere, so the class keeps reading the same shared bundle and does not quietly switch to a class-scoped one.

I am swapping the two imports for ResourceBundle and I18n and retyping i18nBundle as ResourceBundle. Its three translate calls become getString, in line with what CellTestDialog does. I could route everything through the one field, but separatorText is static and is built before any instance exists, so it needs its own lookup. The inline chains stay as inline lookups against getBaseBundle(), so the change stays mechanical and each phrase still resolves from the same key. Those chained calls keep the name translate. I still need to check that ResourceBundle really offers translate with the same meaning; if it does not, those calls move to getString as well. The long ternary in the count-row builder also collapses onto one line, with no change in behaviour.

The edge cases are about lookup order and identity. separatorText is a static initializer, so I18n.getI18n() has to be ready by class load, just as the factory had to be before. The field initializer runs per instance, as it did before. Keys are unchanged: the XOR-masked literals go through decode, and the messages array indices stay the same. Since the keys and the bundle they resolve in are unchanged, each string should come out the same. The one difference to watch is how ResourceBundle handles a missing key compared with the old translate. That could show up as a raw key or an exception instead of a fallback, and it still needs a look.

Anything else in the module that still imports MessageBundle or MessageBundleFactory has to move too, or the old framework classes cannot be removed. I would search for remaining references to getDefaultBundle, getText, getIcon and the factory, and update each one using the same mapping.

A test should build summaries for a few states: no licences, one primary licence, several primary and secondary licences, feature enabled, and runtime mode with a fully configured model. It should then compare the text with what the old bundle gave. That covers the separator between count labels, the pluralising suffix when a count is greater than one, and the header and footer when active entries exist. It should also check that loading the class works, given the static separator lookup.